The share buttons on the lot review screen and the auction lots screen pass bare integers to ShareUtils.launchShare to pick the channel. 0 is generic, 1 is email, 2 is Twitter, 3 is Google Plus and 4 is Facebook. Nothing at the call sites says which number means which service, so it is easy to wire a button to the wrong channel, and a reviewer cannot tell if a mistake has been made. The channel should be named where it is requested, and the behaviour of every share button must stay exactly as it is now.

Right now the click handler in LotItemReviewFragmentDefaultImpl calls ShareUtils.launchShare with literal channel codes. The codes are 0 for btnShare, 4 for btnShareViaFacebook, 2 for btnShareViaTwitter, 3 for btnShareViaGooglePlus and 1 for btnShareViaEmail. shareLotItem also passes 0. AuctionLotsActivity repeats the same five literals in its own switch. The only clue to what each number means is the analytics label on the next line, such as "ShareViaFacebook". That label is a separate string, and nothing ties it to the number. So the mapping lives only in the reader's head and inside ShareUtils.

I want named constants on ShareUtils: SHARE_TYPE_GENERIC, SHARE_TYPE_EMAIL, SHARE_TYPE_TWITTER, SHARE_TYPE_GOOGLE_PLUS and SHARE_TYPE_FACEBOOK. They should hold the values 0, 1, 2, 3 and 4, and every call site should use them. I considered a Java enum, which would give stronger typing. But it would change the signature of launchShare and whatever switch it uses inside. That is more churn than this cleanup needs, and any other callers would have to move at the same time. Putting int constants on ShareUtils keeps the method signature as it is and only gives the numbers names. Putting the constants in ShareUtils rather than in each screen keeps one place of truth next to the code that reads them.

The main risk is getting a value wrong while moving things around. Each constant has to equal the literal it replaces, or a button will quietly open a different channel. I also need to check inside ShareUtils that its branching on the share type matches these meanings. Ideally it should compare against the same constants, not its own literals. Generic appears twice in the fragment, in onClick and in shareLotItem, so both places need to change. Beyond the fragment and AuctionLotsActivity, I should search the project for any other launchShare callers that still pass bare numbers.

A test should pin each constant to its numeric value, so a later renumbering can't slip through. Where it is practical, it should also check that launching with each constant selects the intended channel, for example that the email type builds an email intent and Facebook targets Facebook. The analytics events stay as they are. The labels "ShareViaGeneric", "ShareViaFacebook", "ShareViaTwitter", "ShareViaGooglePlus" and "ShareViaEmail" should keep matching their buttons.